The recharge popup still depends on a catch-all language view binding, which it builds with an unexplained trailing variant number, and on callback and action interfaces and a state package that the rest of the popups are moving away from. It should bind against its own recharge dialog layout and take plain Kotlin function types for item selection and confirmation. It should also accept the now-generic common view type. The goal is code that compiles against the reorganized app packages and is readable at a glance.

Right now RechargePopup imports LanguageViewBinding, Callback and Action from the old binding and callback packages, and AppState from app.state. After checking that tv_subtitle and tv_title exist under implView, it builds the binding with LanguageViewBinding(implView as ConstraintLayout, firstChargeLayout, firstChargeIcon, closeIcon, ingotList, 8). That trailing 8 is an unclear selector that only makes sense inside the shared binding class. I want a dedicated RechargeDialogBinding for the recharge layout. Its five-argument constructor takes the root, the first-charge FrameLayout, the first-charge icon, the close icon and the ingot RecyclerView, and it exposes them as firstChargeLayout, firstChargeIcon, closeIcon and ingotList, so the rest of the popup keeps reading the same property names. CountPopup and RewardPopup get the same treatment. AppState now lives in app.config.

The constructor changes too. context becomes PulzCommonView<*> because that view is generic now. onItemSelected becomes (Any?) -> Any?, which matches how EncyclopediaUpdateHandler now models its callback, and onConfirm becomes () -> Unit. IngotAdapter receives onItemSelected, so its constructor parameter type probably needs to match, and every caller constructing RechargePopup needs a look to pass lambdas. A test should open the popup on the recharge layout, select an ingot and confirm, then check that both lambdas fire and that the grid still has three columns.